After exporting a multi-selection from the SDR list to PDF or CSV, the selection is cleared but the contextual action bar stays on screen. A second selection on the same screen then fails to work properly. A successful export should close the action mode completely so the next selection behaves like the first.

Today, after a successful PDF or CSV export, the code sets mActionMode to null, sets isMultiSelect to false, replaces SdrMultiSelect_List with a new list and refreshes the adapter. It never finishes the ActionMode itself, so the bar is probably still visible. Because our reference to it is gone, the next long-press likely starts a second mode on top of the stale one. That is why a second selection on the same screen misbehaves.

The existing comment already says the reset mirrors what happens when the action mode is destroyed. So rather than copy that reset again, I call mActionMode.finish() in both export paths. Finishing lets onDestroyActionMode do the nulling and the clearing in one place, though I still need to confirm that it handles all four steps. The test should reuse the same screen after the PDF export. It should select two rows in the opposite order, export CSV and check the row order. After each export it should assert that mActionMode is null.